On the My Center screen, the greeting at the top of the header (the user's name, or "Hi~" when no name is set) looks tappable but does nothing. Users expect tapping their name to open their personal info settings so they can view or edit their profile. The greeting should become a shortcut to that screen.

Right now ActMyCenter builds greetingText with ViewFactory.createColorTextView and passes null as the listener, so the view never calls back into the activity. There is already a greetingText branch in onClick, but it is empty, so even with a listener a tap would do nothing. The fix has two parts. I pass `this` as the listener when creating greetingText, the same way returnBtn and logoutBtn are wired. Then I fill that branch so it opens ActSetInFo through LxUtil.startActivityNewTask with null extras. The other branches in onClick already follow this pattern, so one more branch in the shared handler fits better than a separate anonymous listener. tipText stays as it is with null, so it remains inert.

Edge cases: the greeting can read "Hi~" when userName is empty. The tap should still work then, because the settings screen is probably where a name gets set. I use startActivityNewTask with no extras, so ActSetInFo needs to load its own data; that is worth checking. A second point to check: a name changed there will probably not show up when the user returns, since the greeting text is set when the header is built. A test should confirm that tapping the greeting with and without a user name launches ActSetInFo, and that the return and logout buttons behave as before.